Toggling the source viewer on can fail with a null pointer when the "show source viewer" action has not been set up yet. Opening the external viewer configuration can also get stale or missing settings. Both should behave reliably no matter when the user triggers them.

In the toggle handler, when isSelected2() is true the code calls showSourceViewerAction.handle(null) straight away. That field is probably created lazily or after this listener is registered, so an early toggle can dereference null. The other branch, which walks viewListeners and updates each BrowserView, has no such problem. The simplest fix is a null guard around the call: if the action doesn't exist yet there is nothing to show, and making the action eagerly would mean reworking initialization I haven't traced. I still need to check that a later toggle or action creation brings the viewer up, so the user's choice isn't silently lost.

The config action builds an ExternalViewerConfigPanel from the raw sourceViewerSettings field. That field may not be initialized yet when this runs. I'll go through getSourceViewerSettings() so the panel gets the same lazily prepared settings node the rest of the class presumably uses. The panel still writes into that shared node. Tests should toggle the source viewer before the show action exists and expect no exception. They should also open the config panel on a fresh manager and expect a non-null settings node.